The banner breaks when it is given exactly two views. It pages in an endless loop, so the page on either side of the current one is the same other view. A view can sit in only one place at a time, so the pages show blank or go wrong. Two views should simply take turns, still advancing on their own every interval, while three or more keep looping.

Right now the adapter's getCount returns Integer.MAX_VALUE whenever there is more than one view, and the pager starts at views.size() * 1000 so it can scroll both ways. The autoNext runnable just calls setCurrentItem(getCurrentItem() + 1). With two views, the pages on both sides of the current page map to the same view object. Since destroyItem removes nothing (the views are probably placed in instantiateItem), that one view would have to stand in two spots at once. So the loop only works from three views up.

I'll make the loop start at more than two views. With exactly two, getCount returns 2 and there is no jump to the middle. Auto-advance should still run for anything above one view, so I'll split that out of the looping branch. autoNext then wraps with a modulo of the adapter count. For two views this cycles 0, 1, 0. For the looped case the modulo of Integer.MAX_VALUE never matters in practice. I'm not faking the wrap with extra copies of the views, because that would bring back the same one-parent problem. A test should check that two views alternate without blank pages, that one view never auto-advances, and that three views still loop from size * 1000.